The Compose UI code carries leftover statements that do nothing. One is a bare `ComposeUiNode.Companion.getClass()` call placed before each node constructor lookup. Another is a set of unused companion locals such as `SongDto.Companion companion`. They clutter the layout-node setup blocks across the UI. They should go, with no change to rendering or composition behaviour.

In this file, two layout blocks each call `ComposeUiNode.Companion.getClass()` and throw away the result. The calls sit right after `materializeModifier` and before `getConstructor()` is read into a `Function0` factory. The call has no side effect the code relies on. It looks like a leftover null-check on the companion, and `getConstructor()` on the next line dereferences the same companion anyway. So dropping the call does not change behaviour or ordering. The startReusableNode, createNode/useNode and apply sequence stays the same. I am deleting the statement rather than wrapping it or replacing it with an explicit null check, because that would keep the noise.

The same pattern sits in the Equalizer, list, item and option content classes, so I remove it there too. I also remove unused `SongDto.Companion` and `ArtistDto.Companion` locals, since their values are never read. A test only needs to confirm that composition and the node tree render identically. Ideally that is a UI snapshot test of the player box and controls.